DispatcherProvider's dispatcher accessors use capitalised names, IO and Main, which do not follow Kotlin's lower-camel-case convention for properties. We want the accessors renamed to io and main, with every caller across the codebase updated. The point is consistent, idiomatic naming, and no caller should change behaviour.

ShadowModeReporterImpl reads the provider in three places. It builds a CoroutineScope on dispatcherProvider.IO in invoke. It does the same inside the scheduled job block. It switches with withContext(dispatcherProvider.Main) before calling shadowModeTrigger.performEvaluations. The need is purely naming: the properties on DispatcherProvider are becoming io and main, so each reference has to follow. The flag check, the early return when accountsOrgIdMap is empty, and the choice of dispatcher stay exactly as they are. Only the name used to reach each dispatcher changes.

I could keep deprecated IO and Main aliases on the provider so callers can move over bit by bit. But the rename touches many call sites at once: DeviceComplianceChecker, LocalAuthAppEntryGate, AtlassianPolicyRepository, NewMediaUploader, AppRestrictionsDataSource, DeviceComplianceEventsCentral, DevicePolicyCoreRepository and probably more. So I'll update them all in one pass rather than carry two names. Default parameter values need the same care, for example checkLocalAuthDispatcher defaulting to dispatcherProvider.main, and so do test fakes that override or mock the provider. These probably still need a look. Because nothing changes at runtime, the main check is that everything compiles. The existing tests should still pass and confirm the evaluations still run on the main dispatcher.